The Hijri year adapter formats years with Eastern Arabic digits when the app runs in an Arabic locale. The local variable holding the number formatter in both of its view-building methods is called `formate`, which reads like a typo and does not say what it holds. Rename it to something that clearly describes a decimal formatter, so the code is easier to read and review. Behaviour must not change: Arabic-locale years still show Eastern Arabic digits, right-aligned, with no grouping separator, and other locales still show plain decimal years.

Both view-building methods in the adapter, the first around line 39 and the second around line 67, contain the same block. When the configured locale's language is "ar", it takes `NumberFormat.getInstance()`, casts it to `DecimalFormat`, sets the zero digit to char 1632 so every digit shifts into the Arabic-Indic range, and applies the pattern "####" so a year such as 1445 prints without a separator. It then puts the formatted year into `android.R.id.text1` and right-aligns it. The formatter local is named `formate` in both places. The name is unclear, close to a misspelling of "format", and says nothing about the object's type.

The fix is a pure rename. I choose `decimalFormat` because it matches the cast type and the `DecimalFormatSymbols` it works with, so the symbols line reads naturally. A shorter name such as `format` would be worse because it would visually clash with the `format(...)` call made on it. I also considered pulling the duplicated block into a shared helper, since both methods clearly repeat it. I am not doing that here, so the change stays a safe, easily reviewable rename. That refactor can follow separately.

Every use of the variable has to move with it: the declaration, the `getDecimalFormatSymbols` and `setDecimalFormatSymbols` calls, `applyPattern`, and the `format(getItem(position))` call, in both methods. Missing one would not compile, so the compiler catches any slip. The comments above the first block describe behaviour, not the variable name, so they stay as they are. The non-Arabic branch using `String.valueOf` is untouched.

No behaviour changes, so existing tests should still pass unchanged. If a test is wanted, it should pin down the visible output. Under an "ar" locale, a year like 1445 should render as four Arabic-Indic digits with no grouping and right gravity. Under a non-Arabic locale it should render as "1445". This holds for both the dropdown and the normal view.